`SectionType.sortByName` silently does nothing when the run of keyed section types reaches the end of the list, which happens whenever the keyed entries come last. Such a trailing run should be sorted by name just like a run that is followed by an unkeyed entry.

Right now `sortByName` scans for the first keyed entry to set `start`, then the first unkeyed entry after it to set `end`. It returns early when `start == -1` or `end == -1`. That means a list whose keyed run reaches the end — keyed entries last, or every entry keyed — is left unsorted. The comment even calls this intended behaviour, but nothing requires it: `subList(start, end)` takes an exclusive end, so using `sectionTypes.size()` as the end covers the tail exactly.

I'll keep the early return only for the no-keyed-entry case. When `end` is still -1 after the loop, I'll set it to `size()`, and I'll update both comments to match. The rest, sorting the subList view and whatever uses `tags`, goes on as before with the wider bounds. That code should still get a look to be sure it doesn't assume an unkeyed entry follows the run. Tests should cover an all-keyed list, a list where keyed entries come last, and a single trailing keyed entry. They should also confirm that the no-keyed case and the case with an unkeyed entry after the run behave as before.